The list filter watcher that the student, teacher and payment screens share no longer fits the rest of the project. It imports BaseActivity and HashUtils from packages where those classes are no longer found; the other screens now get them from app.login and util. Its null checks and text matching also go through helpers with unclear names. I want the file to build against the current package layout and to use the readable Kotlin runtime calls the neighbouring files now use. Filtering, counts and failure behaviour should stay exactly as they are.

Today the watcher picks its reaction from kind and casts target to the matching activity. For the students, teachers and payments screens it walks the source list and keeps an item when any of three fields contains the query. For students that is name, phone and status. For teachers it is name, specialization and phone. For payments it is title, reference and status. Name, status, title and specialization are matched ignoring case, while phone and reference are matched exactly. The matches then go into the screen's adapter, and for students and teachers the count label is updated through HashUtils.setCountText. If the adapter or the count TextView is missing, the code calls j8.h_2.h with the property name and then throws null.

The immediate problem is the imports. BaseActivity is imported from app.base and HashUtils from app.util. Related files such as UserUpdateClickListener now use app.login.BaseActivity and util.HashUtils, so this file probably no longer resolves those two classes. The second problem is readability. From the call sites, j8.h_2.h, j8.h_2.e and q8.j.o0 behave like the Kotlin uninitialized-property check, the non-null parameter check and contains-with-ignoreCase. Nobody can tell that from the names, though.

I will point the two imports at their current packages. I will also replace each opaque call with the named runtime function its call site implies. j8.h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, j8.h_2.e becomes Intrinsics.checkNotNullParameter, and q8.j.o0 becomes StringsKt.contains with the same ignoreCase flag. EditCourseActivity, MenuItemClickHandler and UserUpdateClickListener already make this same move, so following it keeps the codebase consistent. Elsewhere EditCourseActivity and MenuItemClickHandler import Intrinsics and StringsKt. Here I will keep fully qualified names inline, because the file mixes many kinds and the qualified form makes each call obvious without a large import block. I am not restructuring the null checks or the odd throw-null pattern; this is a rename-level change, and behaviour must not move.

The boolean argument to each contains call needs care. It has to stay true for name, status, title and specialization and false for phone and reference. Swapping any one of them would quietly change which rows a search returns. I should also check whether fields like st.status or p.reference can be null at runtime. If they can, I need to confirm the new call treats a null field the same way the old helper did, rather than assume it does. In the AddCourseActivity branch, the check on freeSwitch sits inside a freeSwitch != null block, so it can never fire. I will only rename the call in it and leave that logic for a separate look.

Several files depend on the same package moves. Anything else that still imports app.base.BaseActivity, app.util.HashUtils or app.HashUtils needs the same correction, or the build stays broken. I also need to confirm that HashUtils in util still offers setCountText with the same argument order of count, suffix and TextView.

A test should feed each of the three list screens a small source list and a query. It should check that a name match in different case is kept and that a phone or reference match in different case is dropped. It should check that the adapter receives exactly the filtered items and that the count label shows the filtered size. Finally, it should confirm that a missing adapter or count view still throws rather than failing silently.